The IP address accessor is spelled two ways across the ICE and TURN code: candidates use one casing and peer descriptors another. This makes call sites confusing and easy to get wrong. The address accessors should follow one naming convention everywhere, with lookups and pairing behaving exactly as before.

In CandidatePairList, the local and remote lookups iterate over the pairs. Each compares the candidate's address, read via getIpAddress, against the requested ip. The comparison is null-safe: a null address matches only a null ip. Each also compares the port and returns the first match. The logic is fine; only the accessor name is out of step with the convention being adopted. I am moving these callers to getIPAddress and keeping the null-safe comparison and port check exactly as they are. A deprecated alias would let old callers compile, but it would keep both spellings alive, which is the confusion I want to remove.

The rename reaches other callers too. ConnectivityChecker's comparison of a TURN event source with the remote candidate needs it, and so does MediaSession2's address-family pairing. TurnTcpConnection's Descriptor peer is read with getAddress instead, so the two types no longer share a confusable name. Any remaining callers still need a look. Tests should confirm that lookup by ip and port returns the same candidate, including when the stored address is null.